Onboarding type-1 snippets can set corner radius and background colour through the shared base contract, but they cannot carry a border. Designers want bordered onboarding cards rendered the same way other snippets render theirs. Without that, these cards cannot match the intended look.

OnboardingSnippetType1BaseData is the common interface that onboarding snippet data classes implement. It already pulls in CornerRadiusHolder, RvBgColorHolder and BgColorHolder, so the shared decoration code can round corners and fill backgrounds without knowing the concrete type. Border is missing, so any border info from the backend has no standard slot, and the generic decorator probably skips these items. Other models, such as CheckBoxModel, already implement BorderHolder. I want to reuse that interface rather than invent a type-specific border field.

Adding BorderHolder to the base interface means every implementing data class has to supply its members, probably a nullable border field with a serialized name. I still need to check each implementer and the view or decorator that reads borders. Border should stay optional: a null value has to render exactly as today. A test should confirm that a parsed border reaches the holder, and that when it is absent, no border is drawn.